Saving a finished recording cannot resolve the video path. The helper that decides whether a saved file counts as valid depends on base and parameter types with unclear names instead of the standard Kotlin coroutine types. The resolve task also calls it in a way the helper probably does not support. The save flow should build cleanly and behave as documented: return the path once the gallery publisher reports the file as completed, and null otherwise. When a recording has no local file, the screen should close the same way a normal stop does.

ValidStringCoroutine is meant to be a two-argument suspend lambda. It has the usual create, invoke and invokeSuspend methods and calls super with arity 2. But it extends h_2, takes and returns Va.d_2 as its continuation, casts the scope to u_2, and reads the suspension marker from Wa.a_2. Those names are unclear and do not line up with kotlinx or the coroutine runtime, so the class does not fit with the rest of the code. I am replacing them one for one: SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I considered rewriting the class as a plain suspend function. I am keeping its shape instead, because it implements Function2 and may be passed around as a lambda somewhere else, which still needs a look.

In SaveVideoResolveTask, the caller calls run() on the instance, and this class probably has no such method. The body never suspends: it checks for failure, asks GalleryPublisher, and returns either the path or null. So calling invokeSuspend(Unit) directly inside withContext(Dispatchers.IO) and casting the result to String? is enough, even with a null continuation. The unused suspended local stays, and it is harmless.

In the same task, the FgsCheckSingleton cases move to FIRST and SECOND. The when expression gets an else branch that yields null. SaveActivity needs an onRecordStopped that finishes the screen just like finishAndReturn. Tests should pin down three things. A completed file resolves to its path. A file that is not completed resolves to null. The FIRST case ends the screen before the uri fallback runs.